The zero-load (LTL) electronic billing screen in FitLTLBillingActivity still reads the logged-in employee and the login session through UserManager accessors that the session layer no longer offers under those names. Other billing and stock-taking screens are moving to the consolidated accessors in the same pass. Until this screen follows, it does not build. The screen should keep working exactly as before: the employee code in the subtitle, the department name and code on bills and printed labels, the operator name on receipts, and every presenter request carrying the current login context.

Right now FitLTLBillingActivity gets its session data through two older UserManager entry points. It calls getEmployee() for the employee code, which becomes empCode and the subtitle in initData, and for the employee name, which goes into printReceiptDto.setUsername and into the printMultipleLabelsAsync call. It calls getLoginInfo() everywhere it needs the login context. That covers the department name and code from LoginDeptUtils for the receive org label, the print stub, the receipt departure and the submitted params. It is also the first argument to every presenter call: queryPickupOrgName, queryRealName, queryDestination, queryRefundAccounts, queryDepotInfo, updatePrintTask, submitBill and calculateFee.

The session layer is being consolidated. Across the project, getEmployee(), getUserInfo() and getLoginData()/getLoginInfo() are being replaced by one user accessor, getUserEntity(), and one login accessor, getLoginVo(). FullOrderActivity, FitOrderActivity and TakeStockWaybillActivity are moving the same way. This screen has to follow, or it stops compiling once the old accessors are gone. The work is a straight substitution. getEmpCode() and getEmpName() are read from getUserEntity(), and every getLoginInfo() argument becomes getLoginVo(). No control flow, message text or field assignment changes.

I could wrap the new calls in small local helpers, or cache the login object in a field during initData. I am not doing either. The other screens call UserManager directly at each presenter call, and reading it fresh at each call keeps the current behaviour: a department switch or re-login picked up between actions still takes effect. A cached field would change that timing. For the same reason I leave empCode cached exactly as it is today and keep the direct calls for the employee name.

The other activities use the numbered LoginDeptUtils variants, getDeptCode3 and getDeptName2. This screen uses getDeptName and getDeptCode. I am keeping those calls as they are and only changing the argument. I still need to confirm that those overloads accept whatever type getLoginVo() returns. If they are typed to the old login class, they need a matching overload or the call sites need a look. Likewise, the presenter methods in BillingContract must be typed for the new login object. Those signatures, and the presenter implementation, probably change alongside this and need checking so that all the calls here line up.

Edge cases are about null and timing, not logic. getUserEntity() and getLoginVo() have to be populated by the time initData runs and stay valid until the asynchronous print callback fires. Otherwise the empCode read or the receipt username could fail where the old accessors did not. I should check that the login flow fills the new holders at the same point it used to fill the old ones. The refund-type branch that skips NOTHING and RA, and the depot reset to "---", only change their argument, so their conditions are unaffected.

A test should pin down four things once the activity builds against the new accessors. The subtitle and empCode should equal the logged-in employee's code. The receive org name on screen, in the print stub and as the receipt departure should match the login department. The receive org code and name in the submitted params should match it as well. Each presenter call, with submitBill and calculateFee at minimum, should receive the same login object UserManager exposes. The receipt and label print paths should also carry the employee's name as the username.